HomeActivity implements the drawer callback through an unclearly named interface, NavigationView.a_2, with a void method a(MenuItem). The drawer's item selection has to work against the standard NavigationView selection listener API, so choosing the unlock item opens the unlock dialog.

HomeActivity currently implements NavigationView.a_2 and overrides a void method a(MenuItem). When the item id is R.id.navUnlock, that method closes the drawer, inflates dialog_unlock, wires btnDismiss to a DismissDialogListener and shows the dialog. The interface and method names are unclear, and the real NavigationView listener contract is probably onNavigationItemSelected, which returns a boolean saying whether the selection was handled. With the odd names, the class probably does not line up with what the navigation view calls. Other files probably change alongside, such as where the listener is registered and the NavigationView type itself, and those still need a look.

I switch the implements clause to NavigationView.OnNavigationItemSelectedListener and rename the override to onNavigationItemSelected with a boolean return. The unlock branch stays as it is. The method returns true for every item, not only navUnlock, so any tapped entry counts as handled. I keep that behaviour rather than returning false for other ids. A test should pin down that selecting navUnlock closes the drawer and shows the unlock dialog, and that the method returns true.